The dimmer view misbehaves after its size changes. The outline, light shape and arc stay drawn at the first size. The light graphic is placed from old height and inset values, so on the first layout it lands in the wrong place. The "100%" scale label is sized from metrics one step behind the size actually chosen. Dragging also maps the touch point to the wrong level: the end of the track does not give 0 and the top does not give 100. The view should redraw correctly at any size and report progress that runs from 0 to 100 across its track.

Right now onDraw builds outerPath and the related shapes (dimmerRect, circlePath, trianglePath, arcRect, fontMetrics) only when they are null. Nothing ever clears them. After the first draw, any later measure gives new width, height, cornerRadius and strokeDivide values, but the drawing keeps the old geometry. The cheapest fix that keeps the lazy build is to set all six caches to null at the start of onMeasure. The next draw then rebuilds them from fresh values. I could move the building into onSizeChanged or build every frame instead. The first means more restructuring. The second allocates paths in onDraw on every frame. Clearing in onMeasure can cost an extra rebuild when measure runs without the size changing, but only one rebuild per draw, which is fine. The onDraw comment also says "built once", so it needs rewording to say the shapes are rebuilt after each measure.

In onMeasure, circleCenterY and lightRecStartY are computed from height and strokeDivide before those two fields are assigned. On the first measure they read zero. After a resize they read the previous size. So the light graphic sits at the wrong spot. Both assignments have to come after height and strokeDivide are set. They also depend on lightTotalHeight and lightRecOffsetY, which are already computed earlier, so moving them below the strokeDivide line is enough.

The text-fitting loop lowers targetTextSize but reads _fontMetrics before calling setTextSize. That means _line_text_height always describes the previous size. The loop can stop one step too late, or shrink one step further than it needs to. Reading the metrics after setTextSize fixes this. The exit condition itself, targetTextSize > 1 together with the height and width checks, stays as it is.

progressFromY keeps its two clamp branches: at or above strokeDivide + outPathOffset it returns 100, and at the bottom inset it returns 0. The in-between formula, though, subtracts only outPathOffset from height. It divides by a track of height - 2*strokeDivide - 2*outPathOffset. So just inside the bottom inset it gives about strokeDivide/track*100 instead of 0, and near the top it goes past 100. Measuring from the bottom inset instead, as height - strokeDivide - outPathOffset - currentY, makes the linear part meet both clamps. The doc example should change with it. With height 500, strokeDivide 8 and outPathOffset 1, the track is 482, and y = 250 gives (500 - 8 - 1 - 250) / 482 * 100, which truncates to 50.

Tests should cover a few things. progressFromY(250) with those numbers should return 50. Values just inside each inset should return roughly 100 and 0, with no jump at the clamps. After re-measuring the view at a new size, the cached paths should be rebuilt to the new dimensions. circleCenterY on the first measure should reflect the measured height and strokeDivide. When the label-sizing loop ends, the text height should match the final targetTextSize.